The balance view does not show the balance call's progress: the flow container reports progress under a name the view does not expose, so the view never shows loading. The flow container's progress reports should drive the view's existing loading state.

The view builds loadingSubject as a b_2 seeded with Boolean.FALSE in its constructor, and that subject probably drives whatever loading presentation the view has. The flow container reports the balance call's progress to a subject it looks up under a different name, enabledSubject, so those reports probably go nowhere useful here. I don't want a second subject that would need its own subscription and could drift out of sync. Instead I add a public final enabledSubject field that refers to the very same object as loadingSubject, assigned right after loadingSubject is created so it is never null.

Because both fields are one instance, a value pushed through either name is seen by every subscriber of both. The FALSE seed also holds under both. The boolean meaning needs a look: the name "enabled" suggests it could mean the inverse of loading, so I should check that the container emits true while the call is in flight. A test should check that both fields are the same reference. It should also check that emitting true through enabledSubject shows up on loadingSubject. The other files that change probably wire the container to the new field.